Every read of a stored preference must be cast to String at the call site, for example `(String) getApp().getPref("upbit_access_key", "")`, and often wrapped in extra parentheses before `.equals("")`. This happens across the app: exchange key checks, the Bithumb client and settings dialog, translation client-id lookups, quiet-hours times and the chat block list. It makes the code noisy and easy to get wrong. Preference reads should give back a value typed like the default, so callers can use it directly. Behaviour must not change.

Today `getPref(key, default)` probably returns a plain Object, so each caller downcasts. In this file the Bithumb and Upbit flows read `bithumb_access_key`, `bithumb_secret_key`, `upbit_access_key` and `upbit_secret_key` with a default of "". They show "빗썸 API키를 등록해주세요" or skip the Upbit submission when either value is empty. The casts add nothing to that logic. They only satisfy the compiler, and they produce expressions like `((String) getApp().getPref(...)).equals("")`.

I want the return type to follow the type of the default argument, so that passing "" yields a String. I can then drop every cast: in the four spots here, in `BithumbClient`'s header building, in `BithumbAPiSettingDialog`'s preset handling and in the adapters and popups that read `clientId`. The same goes for `CommonUtil`'s `start_time`/`end_time` and `ChatFirebaseAdapter`'s `chat_block_users`. I considered adding separate typed readers per type. That would mean a new method name at every call site and one per type, while keeping a single `getPref` lets call sites simply lose their casts.

The unchecked conversion moves inside the accessor. A key stored under a different type would still fail at runtime, only at a different place. For the String keys here, nothing changes: unset keys still return "", and the empty-key guards behave exactly as before. One spot needs a look: in the dialog, `setPref` receives a `getPref` result directly. I should confirm that the right `setPref` overload is still chosen, and that any callers passing non-String defaults still compile. A test should check that an unset key returns the given default, that a stored string comes back unchanged, and that the preset click copies the preset values into the active keys.